The video player has lifecycle problems. When the stream starts playing, the buffering dialog is hidden but never dismissed, so it lingers after playback begins. On reconnect the dialog is closed again right after the restart is requested, so the user sees nothing while the stream comes back. When the player activity is destroyed, its background playback-check thread keeps running. The wanted behaviour is that the buffering dialog closes once the stream plays, stays up during reconnects until playback resumes, and that nothing keeps polling after the player is gone.

Right now the CheckIfPlaying thread calls progress.hide() once mVideoView.isPlaying() turns true. That leaves the dialog attached to the window instead of closing it. In the reconnect branch, the code shows a fresh progressDialog, calls StartVideo(), and then dismisses the dialog immediately. So the "reconnecting" feedback disappears before anything plays. onDestroy never stops CheckIfPlaying, so the loop outlives the activity. It probably keeps touching a dead VideoView.

My plan has three parts. Switch hide() to dismiss(), which can be called from the polling thread. Move the reconnect dialog's dismissal into an else branch so it only happens on a later pass, when playback is running again, guarding for progressDialog being null. Call CheckIfPlaying.interrupt() in onDestroy. The thread's loop still needs a look to confirm that an interrupt during its sleep ends it rather than being swallowed. Otherwise interrupt alone won't stop it. A stop flag is the alternative, but interrupt reuses the thread we already hold and needs no new state. The TVOFF request is built in onStop and onDestroy, and its password now goes through Uri.encode, so reserved characters reach the server intact.

The player test should pin down two things. First, after the buffering dialog is shown and the VideoView's prepared listener fires, the dialog ends up dismissed. Second, the test should drive the controller through destroy as well as pause and stop. It can then check that TVOFF still arrives and that CheckIfPlaying is no longer alive within a bounded wait.